The login and menu screens keep their saved values, such as the stored screen width and height, in a class named SessionStore. The name is misleading, because this is general preference storage and not session state. The class should carry a name that says what it holds, so readers stop mistaking it for login-session handling.

LoginActivity holds a SessionStore field named sessionStore, creates it in onCreate with the activity as context, and reads "ScreenWidth" and "ScreenHeight" from it with getInt. MenuActivity creates and holds one the same way. It reads and stores plain keyed values, so a name that says "session" points the wrong way, especially in a login screen where a reader would expect real session logic. I am renaming the type to PreferenceStore and leaving the behaviour as it is.

I will keep the field name sessionStore for now. That keeps this to a type rename and leaves every read untouched, so the method calls and keys stay exactly as they are. Renaming the field could come as a separate step. The class itself and every other place that constructs or declares SessionStore have to move together, or the build breaks. I should search the whole project for any remaining references, including layout or reflection uses. A test should check that values stored before the rename, such as the screen dimensions, are still returned by getInt afterwards. If PreferenceStore points at a different backing preferences name, saved values would be lost.